The `DatabaseCallback` class is hard to read. Its callback methods take a parameter named only `obj`, which hides what each one receives: a database or cursor in `c()`, an installation ID in `d()`. `c()` also carries a redundant cast to `List` and explicit `Boolean` boxing. The class should read clearly with no change in behaviour, so future maintainers can follow it easily.

Right now `c(Object obj)` switches on `kind`. For kind 1 it casts `obj` to `SQLiteDatabase`, runs the distinct transport-contexts query, hands the cursor and a `t3.o_2(0)` to `t3.w_2.X`, and casts the result to `List`. Every other kind casts `obj` to `Cursor` and returns `Boolean.valueOf(moveToNext())`. `d(Object obj)` casts to `String` and logs it as the InAppMessaging installation ID. The method signatures come from the three interfaces the class implements, so I can rename the parameters but I can't change their types. I'll call the one in `c` `input`, because it is a database for one kind and a cursor for the others. The one in `d` becomes `installationId`.

The `(List)` cast adds nothing, since the method returns `Object` anyway. Dropping it leaves the `java.util.List` import unused, so that goes too. I'm assuming `X` already returns something list-like, which is worth a quick check. The explicit `Boolean.valueOf` can become plain autoboxing because the compiler produces the same call. The query text and the log message stay exactly as they are. A test should pin down that kind 1 still returns the query result, that other kinds return `moveToNext()` as a `Boolean`, and that `d` logs the same string.